When a feed has files attached, such as a timetable PDF posted as a "file" feed, the home feed shows no trace of them. You see the message, like button, share and poll, but there is no way to see or open the attachment, so the post is useless to readers. Each feed card should list its attached files by name, and tapping one should open it in the in-app document viewer. Cards with no files should look exactly as they do now.

Right now FeedAdapter binds each FeedViewHolder with the user name, type, message, time, share, liked-by, favourite and poll views, and nothing else. The feed details model is gaining a `files` list of FilesList entries parsed from the server response. The adapter never reads that list, so attachments go nowhere. The card also needs a place to show them, so the item layout must gain a list view with id lvFeedFiles. I'm using NonScrollListView so it sits inside the RecyclerView row without fighting the parent's scrolling.

I don't want to write a new row renderer. FilesDisplayAdapter already draws files, and I believe it shows the name in txtFileUploadedName and opens DocumentViewer when rlFileLayout is tapped. I still need to confirm that click path. It also takes flags, and I'm passing false, true and a null listener so that on the feed files open on tap and can't be deleted. Deleting belongs to the assessment screens. I need to check in FilesDisplayAdapter that these arguments really mean "no delete, open allowed".

Rows are recycled, so every bind must reset both visibility and the adapter. When `files` is null or empty, I hide the list and set its adapter to null so a recycled row doesn't keep showing the previous feed's files. The test should make a server feed of type "file" with one PDF entry. It should wait until the row's lvFeedFiles has exactly one child and check that the child's name reads "timetable.pdf". Then it taps rlFileLayout and asserts that the next started activity is DocumentViewer with a documentUrl extra equal to the file URL.